The file-job callback gets its coroutine scope through an unclear helper, `ab.e_2.F(viewModel)`. Readers can't tell that this is the view model's lifecycle scope. The wider effort is to replace such helpers with the standard AndroidX accessors that say what they do. The callback should launch its jobs in the view model's scope, with behaviour unchanged and readable intent.

`DataLoadTask` switches on `kind`. Case 0 launches `FileUploadProgress`, case 1 launches `FileUploadStatus`, and any other value launches `FileProgressEmitter`. Each branch calls `s3_2.F` with the scope, null, the job and 3. The scope comes from `ab.e_2.F(viewModel)`, whose name gives no hint that it is the view model's scope. The class doc says the jobs run in that scope, so the accessor is probably just the lifecycle `viewModelScope`. I'm swapping in `ViewModelKt.getViewModelScope(viewModel)` to match what other files now do. Calling the public AndroidX accessor is clearer than keeping the opaque helper. It should also tie cancellation to the view model's clearing.

I'll change only the scope argument and add the import. The launcher, the null context, the flag 3 and the job constructors stay as they are. I still need to check that `ab.e_2.F` really returns the same scope before relying on that. A test should check that each `kind` path launches the right job in the view model's scope, and that the job is cancelled when the view model is cleared.